When the loan list request in InvertActivity fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network error, a non-"100" result code or an unparsable reply, and the list looks stuck. Scrolling through a type's loan list also sometimes shows a recycled row with the wrong deadline label instead of "期限". Both should behave correctly.

Today the Volley success callback calls dealLoanData only when the bean is non-null and its result code is "100". That path probably ends the refresh state itself. The other paths never call onLoad. One is a non-null bean with another code, which goes only to AppGlobal.checkResultCode. Another is a null parse result, which is silently dropped. The error listener only toasts and logs. So the header or footer never resets. I'll call onLoad in each of those three paths rather than move it to a shared finally-style spot, because the success path already handles it through dealLoanData and I don't want to end the state twice. The sibling list screens need the same fix.

In getView, the branch that hides tvTimeUnit probably also changes the tv_project_deadline text for the demand product. The other branch only makes tvTimeUnit visible again, so a recycled row keeps the stale label. I'll reset the label to R.string.project_deadline in that branch. A test should scroll a type's list with the demand product first and check that every other row reads "期限". It should also check that a failed or unknown request leaves the list not refreshing.